HomeFragment is hard to read and maintain. Its null checks and its one string-resource lookup go through oddly named helpers borrowed from unrelated libraries: a class in a JSON-serialization package and another in an image-loading package. A reader cannot tell from the names that a call asserts a parameter is non-null, reports an uninitialized property, or loads a string. I want each call to say plainly what it does. Behaviour must not change: the same checks run, the same messages are used, and the toolbar title is unchanged. Sibling screens need the same treatment.

Right now HomeFragment routes every guard through `e_2`, imported from the ktor kotlinx-json package. `e_2.k(inflater, "inflater")` and `e_2.k(view, "view")` sit at the top of the lifecycle methods. `e_2.j(x, "binding.root")` and similar calls check values the code just obtained. `e_2.f0("presenter")`, each followed by `throw null`, is the failure path when `presenter`, `actionHeaderPresenter`, `viewModel` or `binding` has not been set. The app name for the toolbar comes from `c_2.Q(R.string.app_name)` in the glide package, and the result is then lower-cased with `Locale.ROOT`. The call sites and their string arguments make the intent fairly clear, but the names themselves say nothing, and the imports suggest dependencies on libraries the fragment has no real reason to use.

The clearest replacement is the Kotlin runtime's own `Intrinsics` methods, whose names describe each guard. The argument patterns map onto them directly. A non-null parameter check becomes `checkNotNullParameter`. A checked expression value becomes `checkNotNullExpressionValue`. The "property not set" failure becomes `throwUninitializedPropertyAccessException`. Every message string stays the same, so any error text a user or a log sees is unchanged. I keep the `throw null` after each throwing call. The compiler needs it to treat the branch as terminating, and removing it would change the control flow the nested `if` ladder in `onViewCreated` depends on.

For the string lookup, `requireContext().getString` is the obvious candidate, but I do not want to tie the lookup to the fragment's attached context when the current helper probably does not. Instead I read the string through the application-wide context holder, `AppContext.context.getString`. I still need to confirm that `c_2.Q` resolves against that same context, so that locale handling is unchanged. That matters here because the comment relies on `Locale.ROOT` to keep the title independent of the device language, and the resolved text has to be the same before lower-casing.

The `f_2.c(materialToolbar2, new HomeFragmentToolbarAction(this))` call stays, and its meaning is still unclear to me. Renaming it is a separate step. This pass covers only the guards and the string lookup, so that each substitution is mechanical and easy to review. The `c_2` import goes away. The `f_2` import from the same package remains.

Other screens get the same treatment: SettingsFragment, HistoryFragment, the chat page presenter and the assistant message holder. In Settings the theme-key comparison moves to the application context in the same way. The assistant holder is the case to watch. It still calls `e_2.Z` for view visibility, so it keeps the `e_2` import next to the new `Intrinsics` import for now. I also need to look at whether any other files still rely on `e_2`, `c_2`, or the `s_2` string helper that the chat code swaps for `StringsKt.isBlank`.

A test should pin down that nothing observable moves. Resuming HomeFragment before `onViewCreated` must still throw, and the error must name "presenter". `onCreateView` must still return the binding root. The toolbar title must still be the app name lower-cased under `Locale.ROOT`, including when the device runs a Turkish locale. If the recent-bots load is requested before the view model is set, the failure must name "viewModel". Running the existing fragment tests unchanged, if there are any, is the main guard that these were pure renames.